The trade-detail (成交明细) screen needs to tell which securities get live tick-by-tick detail. For level-2 Shanghai/Shenzhen A-shares that detail should refresh live and show no paging buttons, and its volumes are in shares that must be shown as lots. Today those rules have no single place to ask.

StockFilter already has hasLevel2Limit, which combines a level-2 check with the market being MARKET_SH or MARKET_SZ. It also has matchesFilter for the STAR board. The detail screen needs three answers about a stock. Does the detail come from the tick-by-tick 2971 stream, read from the start and refreshed on a timer? Should the page buttons be hidden because that stream has no paging? Are volumes given in shares and folded into lots for display? As far as I can infer, all three hold for exactly the same set of stocks: level-2 Shanghai/Shenzhen A-shares.

I could have callers use hasLevel2Limit directly. But that name describes a limit check, not detail behaviour. So I add three small predicates. usesLiveDetail delegates to hasLevel2Limit, and the other two delegate to usesLiveDetail. That keeps one source of truth while each call site says its intent, and any predicate can split off later if the rules diverge. Because the mapping is inferred, the comments mark it as such. The detail fragment still needs to be wired to these predicates. A test should check that a level-2 SH or SZ stock returns true from all three, and that a stock from another market returns false from all three.